Fix three robustness problems in the member search screen. First, a pending wait task can still fire after the fragment's view has been torn down, and at that point it touches view fields that have been unbound, so it crashes. Second, when a contact is picked, the two contact cursors are only closed on the success path, so any exception during the lookup leaks them. Third, splitting a full name into first and last name drops the first name from anywhere it appears in the string, not just the start. This mangles last names that happen to contain the first name followed by a space.

In onDestroyView the fragment calls ButterKnife.unbind, which nulls every bound view field. A waitTask may still be scheduled at that point. If it runs afterwards, the view code it reaches dereferences null fields. I'll cancel waitTask and null it before unbinding so nothing queued survives the view. I still need to check where waitTask is created and whether other paths already null it, and this cancel-and-clear should be harmless if it is already null.

In the contact-pick handler, cursor2 (the picked contact) and cursor (the full scan over contactUri) are declared inside the try and closed just before the text fields are set. Any exception in between goes to the catch, which only prints the stack trace, so both cursors leak. The catch-all also hides a null cursor that cr.query could return. I'll hoist both declarations above the try, initialise them to null, and close them in a finally block with null checks. Try-with-resources would be neater, but the two queries are separated by logic that uses the first result, and null-checked closes in finally keep the existing control flow intact.

For the name split, the last name is built with name.replace(arrName[0] + " ", ""), which strips every occurrence. With "Ann Ann Lee", it removes more than the leading token. Taking name.substring(arrName[0].length() + 1) keeps everything after the first token and its single separator. This assumes arrName comes from splitting name on a single space. I still need to confirm how arrName is produced, because leading or repeated whitespace would shift the offset. Tests should cover a repeated first name, a plain two-word name, and a three-word name.